The download service has two problems. After the "download complete" event is posted and its callback runs, the saved list of active downloads is wiped, so any downloads still queued or running drop out of the persisted state and can't be restored later. Separately, computing download progress can crash with a division by zero when the download manager reports a total size of zero, which happens before the size is known. The persisted list should reflect the real current downloads, and progress should read 0% until a size is available.

After posting the DownloadCompleteUpdateEvent sticky, the service loads DownloadListPrefs, calls setDownloadList(null), and saves. The comment calls this clearing the stored active list after the callback has run. But a single finished download doesn't mean every download is done. Whatever mDownloadList still holds, such as other queued or in-progress items, gets erased from preferences. Anything that rebuilds state from those prefs later would then find nothing. The fix is to save mDownloadList itself in place of null. I'll reword the comment to match, since it would otherwise describe the wrong behaviour. I still need to check whether mDownloadList is updated to drop the completed item before this point, and how a null or empty list is handled when loaded.

The progress problem shows up in two places: the single-item progress method and the loop that fills downloadProgresses. Both read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and divide by bytesTotal. The download manager probably reports a non-positive total before the server sends a length. Zero causes an ArithmeticException, and a negative value gives a meaningless percentage. I'll check for bytesTotal > 0 and use 0 otherwise, the same value these methods already return when no row is found. Casting to int and multiplying by 100L stay as they are.

Tests should cover three things. The progress should be 0 when the total is zero or negative. It should keep normal percentages when the total is positive. And after a completion event, the persisted list should equal mDownloadList rather than null.